The home-page tests are slow and fragile. After each test they wait out every queued download and every background thread that stores results. That wait can run for minutes, and it exists only because leftover work from one test can write into the database of the next one. The tests also copy the first-launch steps from the shared test host instead of reusing them, so a change to how first launch works has to be made in two places. I want tests that stay isolated from each other without that long wait, and a first launch defined in one place.

Right now HomePageTest has an @After method called settle. It loops: it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it, then idles until no non-daemon thread whose name starts with "Thread-" is left, allowing up to 30 seconds. It repeats this until one full pass takes 100 ms or less. The comment explains why. The downloads and the threads that store their results share FragDispatch.db, a static that the next test's reset clears. So the test drains everything before the next test is allowed to start.

The real cause is that stray work resolves a shared store. The shared test host is changing so that its reset points FragDispatch.filePath at the current test's own database file under the application's files directory. Work from an earlier test that is still running on a timer then opens this test's store and not its own, and it can no longer damage a stale one. With that in place, the per-class drain is not needed. It is not worth keeping as a safety net either, because its unbounded loop is exactly the cost I want to remove. The imports that only it used go too: AsyncTask, After, CountDownLatch and TimeUnit.

The private firstLaunch helper here repeats AppHost's steps. It launches Splash, clicks the positive button on the terms dialog, idles the main looper, answers the picker, and waits for the splash to finish. It cannot simply call AppHost.firstLaunch, because it has to be able to drop the network between Splash's hand-over and following into FragDispatch. The host is being split so that handOver(account) returns the Splash once it has started FragDispatch. I'll call that, apply the offline switch, and then follow. One difference to keep in mind: the local copy asserts that idleUntil succeeds, while handOver only calls idleUntil. If the splash never finishes, the failure will probably show up later, at follow, and not at the wait itself.

Existing tests should still pass in both online and offline variants. It is also worth checking that running the class in sequence no longer needs the drain. Two things would point to leftover isolation problems: crossing data between tests, or tests that pass alone but fail together.